Tapping in the menu screen sometimes selects the wrong item. A tap just under the top ad, or in empty space below the last visible item, still opens an item. A tap should activate only the item actually drawn under the finger, and taps in the space around the list should do nothing.

In MenuScreen's pointer handling, any tap that misses the top ad and the back button lands in the final else branch. That branch computes selectedMenu as firstItemToDraw plus (y minus the top ad height) divided by itemHeight, then increments it and acts as "Enter". The items are drawn starting at topAd height plus gap, but the index ignores that gap. So taps near an item's edge resolve to the neighbouring item, and taps below the visible rows produce an index past what is on screen.

I will make the final branch conditional. It applies only when y is at least topAd height plus gap and less than that offset plus visibleCount times itemHeight, and the index subtracts the gap as well. Any other tap then falls through without selecting anything. MenuScreen2 and GroupListScreen get the same bound and offset treatment, and the main menu and table handlers in GameCanvas get the same bound. A test should check taps just above the first row, exactly on the first row's top edge, on the last row's bottom boundary, and below it.